The About Hotel screen's click handler no longer builds against the current presentation layer and action types. Other screens already push actions as a method on the UI model, and several action constructors and amenity members have changed shape since this handler was written. The handler should compile again and keep every click doing exactly what it does today: the developer site, featured offers, experiences, amenity detail or landing, PDF versus web view, and the gallery carousel. Until it builds, the hotel details screen cannot ship.

The handler in `OnHotelItemClickedInput` branches on the clicked recycler item and pushes one activity action per case. Most branches already call `uiModel.pushActivityAction(...)`. The developer-site and featured-offer branches still use a two-argument `pushActivityAction(uiModel, action)` call. The gallery input nearby has moved to `pushActivityAction` as an extension on the model, brought in from `com.obvavan.core.presentation`, so I will make these two branches use that same receiver form. The empty-string fallbacks for the developer site URL and the property name stay exactly as they are.

The other breaks are constructor and member shapes. `ExploreExperiencesActivityAction` gets the property code passed by the name `propertyCode`. It probably has more than one parameter now, so a positional argument is no longer correct. `isExternalSitePdf` is read as a property on the amenity instead of being called as a function. The PDF branch still comes before the generic external-site branch, so a PDF keeps opening in the reader and not in the web view. In both photo branches the carousel index is taken from `id` instead of `itemId`. The clicked item type these branches work with probably exposes `id`. The standalone gallery input reads `itemId` off the UI model inside `with(uiModel)`, which is a different receiver. I need to confirm that `id` here resolves to the clicked photo's id and not to some outer id, because the carousel would open at the wrong photo without any error.

`AmenityLandingActivityAction` now seems to need a non-null amenity. I could add a null check or a fallback, but this branch only runs when `len > 1`. That count probably comes from the amenity's own items, so the amenity cannot be null there. Given that, `amenity!!` states the invariant more honestly than a silent skip would. I still need to check how `len` is computed. If it can be positive while `amenity` is null, the assertion would crash instead of doing nothing.

The wider set of edits touches the gallery input, `ClickEstimatedCostInput`, the ETA input and several use cases. Only the gallery input moves to the same `pushActivityAction` form; the others change other APIs. I need to check that every other caller of the old two-argument `pushActivityAction` and of the `isExternalSitePdf()` function form has been moved over, or the build will still fail somewhere else.

Tests should fix the behaviour in place. A developer-site click with no property should push `VisitDeveloperSite` with an empty URL. A featured-offer click should push `ViewOffersActivityAction` with the property name, or an empty string when there is none. The experiences amenity should carry the property code. One amenity item should open that item directly, and several should open the landing screen with the whole amenity. A PDF external site should open the PDF reader before the web view branch is reached. A photo click should open the carousel with the clicked photo's id and the gallery content URL, falling back to an empty string.